Java code and other callers outside the Kotlin serialization plugin's generated code have no simple static way to get the list serializer for VelaSpeedExperience's records field. Callers that need to encode or decode that list on its own should be able to get it directly, with the same shape as the field.

Today VelaSpeedExperience is a plain @Serializable data class with no body. The list serializer for records exists only inside the generated serializer's internals, so anything outside that wants to encode or decode a bare List<VelaSpeedRecord> has to build ListSerializer(VelaSpeedRecord.serializer()) itself. I want one companion function, marked @JvmStatic so Java sees it as a static method, that returns exactly that, the way the generated code builds it. The other Vela experience and request models are getting the same kind of companion, so the pattern stays uniform across the package.

I need to turn the data-class declaration into one with a body and import ListSerializer. The field defaults and @SerialName on average_latency stay untouched, so the JSON format does not change. I'm adding a companion object next to the @Serializable annotation, and it is worth checking that the plugin still generates serializer() correctly on it. A test should check that the returned serializer round-trips a records array and matches the descriptor of the records element in VelaSpeedExperience.serializer().